The activities still register and unregister their in-app broadcast receivers through the project's own `broadcast.LocalBroadcastHelper`. They should use the standard AndroidX `LocalBroadcastManager` instead, so the project can depend on the maintained library rather than its own helper. Receiver behaviour must not change.

`BaseUploadProvePictureActivity` registers `pictureAddressReceiver` for "action_get_picture_address" through `LocalBroadcastHelper.getInstance(this)` and unregisters it in `onDestroy`. The same helper is used the same way across many activities. Some pass `this`, others pass `HBCApplication.instance`. All use only `getInstance`, `registerReceiver` and `unregisterReceiver`. `LocalBroadcastManager` offers that same surface, so changing the import and class name at each call site is enough. Wrapping the AndroidX class inside the old helper would leave the extra layer in place.

The migration has to be complete. The senders, which probably live in files I haven't opened yet, must switch too, or broadcasts go to a different bus and receivers stop firing. I will grep for every remaining `LocalBroadcastHelper` use and check that the localbroadcastmanager dependency is declared in the build. Each receiver keeps its context and its register/unregister pairing. One existing comment notes that unregistering in `onDestroy` runs even when registration was skipped, and I need to check that `LocalBroadcastManager` tolerates that. A test should send "action_get_picture_address" and confirm the receiver updates the picture address.